The names in the layout tree mapper point at the wrong things. The public field that picks a semantics extractor is called `extractor`, but it holds the selector, not an extractor. The actual extractor that the recursive walk passes around is called `extractorType`, though it is an instance and not a type. The timing local has the opaque name `s1`. Reading the mapping code means translating names in your head. The names should match what each thing is, and behaviour must stay exactly the same. Any code that reads the public field will need to follow the rename.

The mapper holds one public final field of type ExtractorSelector, currently named `extractor`. On each top-level mapping call it asks that selector, via `selectExtractor(enabled)`, for a SemanticsExtractor. It then hands the result down through `mapNode`, which recurses into children, and on to `mapSemantics`. In both of those methods the parameter is named `extractorType`. Around the walk, a local `s1` captures `System.currentTimeMillis()` so the elapsed time can be logged as "Map fetchTime: %s ms".

Nothing is wrong with the behaviour. The problem is that the names are swapped in meaning. The field called `extractor` is a selector. The thing actually called for `extractSemantics`, `extractText` and `extractScrollAxis` is named as if it were a kind or enum. The comment already says "The extractor is chosen once per call". That reads naturally only if the chosen object is the one called the extractor. So the fix is to rename the field to `extractorSelector`, rename the parameter in `mapNode` and `mapSemantics` to `extractor`, and rename `s1` to `startTime`.

I could leave the public field alone and rename only the parameters. That avoids touching callers. But it would leave two different things both called `extractor` in the same class, which is worse than today. I could also keep the field name and rename the parameter to something like `semanticsExtractor`. That is wordier and still leaves the field misnamed. Renaming both so each name matches its type is the clearest option. The cost is that the field is public, so any other code that reads `mapper.extractor` stops compiling. I still need to search the project for those uses, and probably for test code that swaps or inspects the selector. I also need to check whether anything reflective or keep-rule based refers to the field by name.

The parameter renames are invisible to callers in Java, since parameter names are not part of the signature. `mapNode` and `mapSemantics` keep the same public signatures and types. The recursive call inside `mapNode` has to pass the renamed parameter so the same extractor instance still flows to every child. The uses in `mapSemantics` for text and scroll offset also have to switch to the new name. I must not accidentally reference the field inside these methods. Once the field becomes `extractorSelector`, a leftover reference to `extractor` will resolve only to the parameter, which is exactly what I want.

Edge cases are all about preserving semantics. An unplaced node still yields null and is dropped from the parent's "z" list. A leaf still gets no "z" key. A "MASK" tag still wins over later identifiers. The selector is still consulted once per top-level call, not once per node. The log message text and its millisecond computation stay as they are, with only the local's name changing.

Tests should pin down that output is unchanged. Map a small tree with a text node, an editable text node, a scrollable node and an unplaced child. Then assert that the keys and values match what was produced before, including "text", "offset" and the absence of the unplaced subtree. Any existing test that touches the public field should be updated to `extractorSelector`. A test that installs a stub selector can confirm that the selector is queried exactly once per mapping call.